The activity and fragments cast every findViewById result by hand, for example (DrawerLayout) or (Toolbar). These casts are redundant, and lint or the IDE flags them as warnings that clutter every build. Please remove them across the app so the view lookups read cleanly. Behaviour must not change.

In MainActivity, onCreate looks up drawer_layout and left_drawer with explicit casts to DrawerLayout and LinearLayout, and setActionBar casts the toolbar lookup to Toolbar. The other activities and fragments follow the same old habit. Some places, such as the all_holidays_top lookup in AllHolidayFragment, already assign without a cast. The compiler can infer the target type when the result goes straight into a typed field or local, so I drop the casts and keep the assignments as they are. This probably relies on the project compiling against an SDK and support library whose findViewById is generic, and the existing uncast lookups suggest it does.

There is no runtime difference. The generic call still performs an unchecked cast, so a wrong layout ID fails with a ClassCastException just as before. I keep the IDs, the types and the surrounding logic untouched, including the transparent scrim and the action bar setup. I apply the same cleanup across every file that still casts. There is nothing new to test: a clean compile, plus launching the screens to confirm the drawer and toolbar still inflate, is enough.